Unit formatting for distances, elevations, bearings, speeds and elapsed time is spread across a formatter object whose method names are inconsistent. Some distance calls use an "Auto" suffix, bearings come from two different calls, and some screens use a separate distance formatter type. Callers across the app, including the waypoint screen, should use one consistently named unit converter API so that every screen formats values the same way.

The waypoint screen formats elevation with UnitFormatter.formatMeters, distance to the last known location with UnitFormatter.formatDistanceAuto, and bearing with UnitFormatter.formatBearing. Each call passes null as the second argument. Elsewhere the same kind of value goes through differently named calls. The waypoint map overlay formats its bearing label with formatRounded instead of formatBearing. The track detail screen keeps a utils.DistanceFormatter instance as its units object. The unsaved-track and metrics dialogs use formatElapsedText. These names describe the same jobs, so I am consolidating on UnitConverter with formatMeters, formatDistance, formatBearing, formatSpeed and formatElapsedTime. I am not adding aliases, because that would keep both names alive.

In this fragment the work is a rename. I change the import and the three call sites, and keep the null units argument and the existing format and formatWithValue calls with MeasureValue.NameStyle.NORMAL. The wp.bear preference check and the visibility toggling stay as they are. Other callers move together: the overlay, track detail, route details, unsaved-track activity and the metrics helper. Any remaining references to the old object probably need a search before it is dropped. A test should pin down that formatDistance matches the old automatic unit choice, and that the overlay bearing looks the same now that it uses formatBearing instead of formatRounded.